The callback adapter takes content committed by an IME through our own `inputcompat` types, `CommitContentListener` and `CommittedContent`. AndroidX already defines this contract as `InputConnectionCompat.OnCommitContentListener` together with `InputContentInfoCompat`. Because the adapter does not implement the AndroidX interface, it cannot be handed to AndroidX input-connection helpers as the commit-content listener. We want the adapter to take part in the standard AndroidX commit-content flow. Its behaviour must stay the same: request permission when the IME asks for it, forward the content, link URI and extras to the view's receiver, and report true only when the receiver consumes everything.

At present `CallbackAdapter` implements our own `CommitContentListener`, and its `commitContent(CommittedContent, int, Bundle)` treats `target` as a `View`. When flag bit 1 is set, it casts `content.impl` to `CommittedContent.Platform`, calls `requestPermission()`, and returns false with a warning if that throws. It then unwraps the platform info and copies it into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a `ClipData` from the info's description and content URI, picks the platform builder on API 31 and up or `BuilderCompatImpl` with source 2 below that, sets the link URI and extras, and returns true when `ViewCompat.performReceiveContent` leaves a null remainder.

The logic itself is fine. What is wrong is the type it is written against. The AndroidX input-connection code calls `OnCommitContentListener.onCommitContent(InputContentInfoCompat, int, Bundle)`, so our home-grown interface leaves the adapter outside that path. The fix is to implement `InputConnectionCompat.OnCommitContentListener`, rename the method to `onCommitContent`, and take an `InputContentInfoCompat`. All the other interfaces the class implements stay as they are.

I could go through the public accessors on `InputContentInfoCompat`, such as `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. That would be cleaner, but it would change how every step is reached instead of just swapping types. I keep the existing shape instead. The code casts `content.mImpl` to `InputContentInfoCompatApi25Impl`, uses `getInputContentInfo()` where it used `unwrap()`, and reads description, content URI and link URI from `mObject` where it used `info`. This keeps the change mechanical and easy to check against the current behaviour. I still need to confirm that `mImpl`, `mObject` and the nested impl class are reachable from this package, and that `getInputContentInfo()` returns the platform `InputContentInfo` so the `Parcelable` cast still holds.

There are edge cases. The cast to the API 25 impl assumes that implementation is present. On older devices the compat object probably wraps a different impl, and the cast would throw `ClassCastException`, the same risk the `Platform` cast carries today. The flag check, the copy of the caller's bundle before the permission info goes in, and the null-remainder return all stay as they are. A `target` that is not a `View` still fails at the cast, as the class comment describes.

Beyond this file, anything that registered the adapter as a `CommitContentListener` needs to pass it where the AndroidX listener is expected instead. The `inputcompat` types may become unused and could be removed once no other code references them. A test should send an `InputContentInfoCompat` with and without flag bit 1 to a view with a receiver. It should check that the permission info appears in a fresh bundle while the caller's bundle stays untouched, that the link URI and clip reach the receiver, that true comes back only when nothing is left over, and that false comes back when requesting permission throws.